The test player in the game tests is harder to follow than it should be. Each test gets its recording player from a helper that builds an anonymous subclass of an abstract class, and that subclass does nothing except pass the wave number on to a lambda. A reader has to follow three layers to see where a wave's orders come from. I want the recording player to be a plain concrete class that takes its per-wave orders directly, so each test visibly constructs the player it uses. No test should change in behaviour or in what it asserts.

Today `RecordingPlayer` is an abstract static nested class extending `AbstractPlayer`. Its `getCommands` adds a `Seen` snapshot of wave level, money, life, score, field, enemies and `System.nanoTime()`, then returns the result of an abstract `orders(int wave)`. The only subclass is an anonymous class inside the static helper `player(IntFunction<List<Command>>)`, and all it does is call `orders.apply(wave)`. So the abstract method is a hook with exactly one implementation, and that implementation just wraps a function. The tests call `player(...)` with a lambda, so the name hides which class is being instantiated.

I will make `RecordingPlayer` a final concrete class. It will hold the `IntFunction<List<Command>>` in a private final field set by a constructor, and `getCommands` will call `orders.apply(gameInfo.getWaveLevel())`. Then the abstract method, the anonymous subclass and the `player` helper are all gone. I could keep the helper as a one-line factory over the new constructor, but it would add nothing. Writing `new RecordingPlayer(...)` at each call site is clearer, and the helper name `player` also clashes with the local variables named `player`. `IntFunction` becomes a normal import instead of the fully qualified name the helper used.

I have to keep behaviour identical. The snapshot still has to be taken before the orders are computed. That matters for the test where the wave-1 lambda sleeps for 5000 ms: the `Seen` entry with its timestamp has to be recorded first, and then the sleep runs inside the call exactly as before. The class stays private and static, so it still needs no enclosing `GameTest` instance. The `seen` list keeps its name and type because the tests read it. Every call site changes mechanically: the no-tower test, the build-and-remove test, the late-or-failing test and the rejected-order test. Their switch and block lambdas work unchanged as `IntFunction` arguments. I should check the rest of the file for any other use of `player(` or of an anonymous `RecordingPlayer`, because those would no longer compile.

This is a test-only refactor, so no new test is needed. The check is that the existing suite compiles and passes with the same assertions. That shows the recorded waves, money, life, score and timings, and the commands returned each wave, are the same as before.